The reputation ranking screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as d(false), F(false), H(...) and f(). From the call site nobody can tell which toggles load-more, which disables refresh, which registers a listener and which ends a load. I want these calls to read by what they do, across every screen using this layout. Paging and refresh behaviour must not change.

Right now the rank activity calls refreshLayoutUserReputation.d(false) when a response reports currPage 0, and otherwise stores currPage as the next page. It also disables pull-to-refresh with F(false) and registers the load-more handler with H(...). That handler calls f() first thing in onSuccess, before the null-result check. The names are unclear, so each call has to be traced into the layout class to learn its meaning. The surrounding comments already explain the behaviour, which only makes the gap between comment and call more obvious.

I'll switch each call to the layout's descriptive method of the same meaning: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. I'm not adding a local wrapper to give them names. That would add a layer to maintain, while the descriptive methods already exist on the same object. The mapping has to be exact, with no behaviour change. In particular, finishLoadMore must stay ahead of the null check so the loading footer always closes, and the currPage == 0 test must still disable load-more in both the first-load and load-more paths.

The same cryptic calls appear in the other refresh screens: the reward record list, the group recommend fragment, the focus people activity and the mine-focus fragment. Those also use a(), J(...), G(true), K(...), t() and p(). I'll convert them together so the codebase is consistent. A few comments there still cite the old names, such as a() and F(false) and t(), and probably need a look. A test should pin down that a currPage of 0 disables load-more and that a nonzero value becomes the next request's page. It should also check that finishLoadMore runs even when the result is null.